The toast calls in the music player's playlist view, and in several login, registration and password screens, are cluttered with redundant (Context) and (CharSequence) casts. We want them written plainly so they are easier to read and maintain. What users see must not change.

In the playlist view's loop-mode toggle, both branches call ToastUtils.makeText with activity cast to Context and h.c(...) cast to CharSequence. Similar casts appear across the activity classes, and BindPhoneNumActivity also casts in IntentExtras.backToLogin. These casts look redundant. An Activity is already a Context, and h.c probably already returns a String or CharSequence. Nothing visible needs them to pick an overload. Dropping them leaves the call resolving to the same makeText overload with the same arguments, so behaviour should not change.

One thing still needs a look. If ToastUtils has overloads taking Object or an int resource id, removing a cast could shift which overload is chosen. I'll check its signatures and the declared type of activity here.

In files where the cast was the only use of Context, the android.content.Context import goes too. A compile check is the real test. After that, toggling loop mode should still show the single-cycle and list-cycle messages.